When a parameter name is not in the config, or the config file is missing, `ParameterConfig.getParameter` returns the four-letter string "null" instead of a real null. Callers then can't tell an absent setting from a value and may use "null" as a path. Missing lookups should return null.

Right now `getParameter` returns `String.valueOf(ht.get(paraName))`. For an absent key the table gives back null, and `valueOf` turns that into the text "null". The early return when `ht` is null, and the catch block, already return a real null. So one method returns two kinds of "missing" depending on the path taken. A line without '=' never becomes a key, so it also ends up as "null". So does every lookup when the file is missing: the read failure is only logged, and if no lines were read the table stays empty. I'll cast the table value to `String` and return it directly, so an absent key gives null. I won't add a default-value fallback, because callers should be able to see that a value is missing.

The comments in `ParameterConfig` about "null" text need updating, including the one in the dealConf catch block. The tests should assert null for a missing name, for a line without '=', and for a nonexistent file, and real values should still come through unchanged. Callers that compare against "null" or pass the result straight on probably need a look for new null handling.